When the JVM's default locale uses a comma as the decimal separator, as fr-CH does, the BVR helpers produce wrong results. The OCR code builders keep the separator inside the amount digits, and the franc/centime splitters fail or split badly. Amount formatting should always use a point, whatever the default locale, so generated slips stay correct everywhere.

construireCodeOCR, buildOcrCode, separerFrsCts and splitAmount each build a DecimalFormat from a pattern alone, so it picks up the default locale's symbols. The OCR builders then call replace(".", "") to get ten digits in centimes. If the separator is a comma, nothing gets stripped and the comma ends up inside the OCR line. The splitters look for lastIndexOf("."), which is -1 under a comma locale, so the substring call probably throws. I'd rather not switch to replacing both characters or splitting on either one. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the point fixed, which makes the existing string handling correct. I'll update the comments that assumed a point.

Nearby, splitting the street address uses replaceAll with the extracted number as a regex, so I'll change it to a literal replace. The test needs to set the default to fr-CH and put it back in a finally block. It should check that both OCR builders give the same full line for 6.10, and that both splitters return "1234"/"05" for 1234.05.